When I open the slim, body-shape or shape tool from the Perfect Me screen while a tattoo sticker is selected, the snapshot handed to that tool still shows the sticker's edit controls, such as the top-left icon drawn around it. The tools should get a clean picture of the photo and stickers only. Also, the alpha slider should fade the selected sticker too, not only the overlay.

Today each tool button clears selectedOverlay's edit state, hides alphaSeekBar, then calls captureRoot() and starts the tool for result 3. The stickerView still draws its border and corner icons for the current sticker, so those end up baked into SharedBitmapHolder.currentBitmap. Before capturing, I want stickerView to drop its edit decorations; its method for that is named e(), which is unclear, so I should check it only hides the handles and does not remove the sticker. Doing it in the three button handlers keeps captureRoot() generic rather than special-casing the view inside it. The alpha listener should also set the current sticker's drawable alpha and invalidate the view.

In the test I take a capture of the bare photo right after setup, then load tattoo 0. In open() I work out where the sticker's top-left icon probably sits: a square of side min(w,h)/2 centred in stickerView, sampled four pixels up and left of its corner. After the click, that pixel in currentBitmap must match the bare photo, which pins down that no icon is drawn there, before checking request code 3.